The tool panel's draft editor breaks when there is no saved draft yet or the draft file cannot be read, and saving can fail the same way. Opening should show an empty editor, and a failed save should not take the panel down.

Today the constructor fills the EditText straight from DialogHelper.readText(fileInstance), and saveDraft calls DialogHelper.writeText on the storage file. Both helpers can throw IOException. A first open, before any draft exists, or any unreadable file, therefore probably fails while building the panel. It happens while suppressChanges is held true, after the statusLine has been added to root. A write failure in saveDraft escapes too, and the sel_start/sel_end prefs update after it is never reached. I don't want try/catch blocks in the view, so I'm giving DialogHelper two tolerant wrappers. One returns "" for a missing or unreadable file and logs the error. The other logs a write failure and leaves the old file in place. Other callers of readText/writeText keep their strict behaviour.

Edge cases: with empty text, the saved selection is clamped to the length, so it becomes 0. sel_end still defaults to sel_start. A test should build the panel with no draft file and expect empty text with the caret at 0. It should also call saveDraft against a file that cannot be written and expect no exception, with the selection still written to prefs.